Alert names are treated inconsistently where case is concerned. Creating an alert, checking that it exists and fetching it all ignore case, but deleting one through the alerts route only matches the exact spelling. As a result, a request to remove "H5-Alert" can leave "h5-alert" in place. Delete should match names the same way as everything else.

In AlertsManager, the removal loop compares each stored Alert's name to the requested one with equals. A comment there already notes that delete matches names case-sensitively, while alertExists and getAlert ignore case. A caller that gets the name's case "wrong" can still look the alert up, yet cannot remove it. Since create already treats names that differ only in case as the same, the consistent fix is to make delete use equalsIgnoreCase and drop the comment. Lowering the case of names when they are stored would also work, but it would change how names are stored and shown, which is more than this problem needs. Because create stops duplicates that differ only in case, at most one entry should match, and the existing break after the first match stays correct.

In AdminRoutesTest I want to check this through the routes. The test should modify the alert as "H5-ALERT" and confirm the stored message becomes m2. Then it should delete it as "H5-Alert", after which a get for "h5-alert" must answer FBW0226E, proving the alert was really removed.